When start, stop and restart on the patrol location collector are called from different threads, a stop can run between start's "not running yet" check and the registration of its listener. The collector then ends up running even though stop has returned. These calls should not interleave, so that once stop returns the collector stays stopped.

Right now start lazily obtains the geometryTracker from apiContext, merges regions, and creates one listener, tracked through listenerRef. Its finally block posts a change notification. stop resets geometryTracker and tears the listener down, and restart returns early when listenerRef.get() is null and otherwise stops and starts again. None of these three methods holds a lock. The atomic reference covers single reads and writes, but not the whole sequence of checking, building and registering a listener. A concurrent stop can land in that gap and leave a listener registered after stop has returned.

I'll make start, stop and restart synchronized on the collector itself. A finer lock around only the listener swap would still let the geometry merge and the tracker reset interleave. Since restart calls stop and start, its hold on the collector's lock has to be re-entrant, which Java monitors are. I also want to update the start javadoc to state this guarantee. One thing still needs a look: whether the change notification in the finally block reaches observers that call back into the collector on another thread and could deadlock. A test should race start against stop and assert that getStatus reports STOPPED afterwards and that no listener is left registered.